The offer detail screen no longer builds against the app's current shared base library and base activity. The dialog, popup, HTTP client, callback, loading-view and utility classes it uses now live in different packages or have different names. The base activity's lifecycle hooks, context field and login-expiry handler have changed, and several view ids in the included title bar and network-state layouts were renamed. The screen should compile again and keep its current behaviour: loading and empty states, paged operation records, the status menu, and the extend, invalidate, delete and start-review dialogs. The sibling offer screens are being moved over in the same way.

Right now this activity imports its dialogs, popup, ApiClient, HttpCallback, LoadingView, AppUtils, ReasonAdapter and Keep from the old library packages. It overrides initData, initView and initListener from BaseActivity and uses the inherited `context` field. On code 2000 it calls onLoginExpired. It overrides onNetChange and checks isNetConnected() before showing the no-network view. Through the binding it reaches networkState.stateView and titleBar.titleText, backIcon and rightIcon. It also uses footerView and emptyView from the base class, and registers item clicks with `adapter.a(new BaseQuickAdapter.k())`, whose names are unclear. None of this matches the reorganised base anymore, so the file fails to compile.

The fix is mostly mechanical, and I want it to stay that way. ConfirmDialog becomes ReasonDialog, registered with setListener. ConfirmDialog2 becomes SuccessDialog, whose callback is onSuccess and is registered with setSuccessClickListener. CommonPopupWindow becomes ListPopup. For ListPopup, the anchor is set with setParentView, the click interface is OnPopItemChildClickListener, and the popup opens with showBelow. ReasonAdapter becomes StringSpinnerAdapter, so the reasonAdapter field declaration has to change type to match. Every `context` becomes activityContext. footerView and emptyView become bottomLayout and topBar. I need to confirm that topBar really is the empty-state view the base class provides, because the name doesn't suggest that. The adapter click registration becomes setOnItemClickListener with OnItemClickListener.onItemClick. The handler body stays empty.

For the lifecycle, the base now asks for initPresenter, bindListeners and onPostInit, and initData, initView and initListener are no longer overrides. I could rename and merge my methods into the new hooks. Instead I'll keep the three methods as plain public methods and call them from the hooks, with initView before initData inside initPresenter and initListener inside bindListeners. That keeps the diff small and matches what AddOfferActivity and OfferCalculatorActivity are doing, since they only drop @Override. onPostInit stays empty. The ordering seems harmless here. initView sets the title bar, reads status and creates the SuccessDialog. initData creates the client and adapter and starts the load. Having status set first is probably the safer order anyway.

The network callback changes shape. onNetDisconnected replaces onNetChange. Because it only fires on disconnect, the isNetConnected guard goes away and the no-network view is shown unconditionally. Reconnect still leaves the view alone, as the comment says. The 2000 branches in loadOfferDetail, loadOperationRecords and the four dialog flows now call onRefresh2. I'm reading that as the base's expired-session handler, but I should check what it actually does before relying on it.

The binding renames reach into included layouts. networkState.networkStateView, titleBar.title, titleBar.left and titleBar.rightImage have to exist under those ids in the shared include files, which I still need to look at. The OfferFragment and AddOfferActivity moves show the same kind of id and package churn. Model classes move to mvp.entity, and those imports change here too.

Tests should mainly pin down behaviour that survives the refactor:
- A successful detail load chains into the record load.
- An empty success shows the empty state, and a failed request shows the error view.
- Once the record count reaches a nonzero total, the footer is added only once.
- The menu positions still map to the same actions for each status array.
- The invalidate dialog sends the first reason when the spinner is untouched.
- The success dialog's callback sets RESULT_OK and finishes.
- A 2000 response goes through the new expiry handler.